The feature-opening logic in the notification preview presenter switches on bare integers (0, 1, 2) for feature state, with comments explaining each one. Readers have to trust comments that can drift. The branches should instead refer to the feature states by name, without changing how anything behaves.

Right now tryOpenFeature checks isScreenAvailableFor. If that passes, it matches getFeatureState against the literals 0, 1 and 2. Each literal has a comment: available, locked, and locked by privacy settings. The meaning lives only in those comments. Each branch calls trackFeatureOpen and the matching navigation method. I want the branches to use named states on IFeaturesUseCase: STATE_AVAILABLE, STATE_LOCKED and STATE_PRIVACY_LOCKED. That way the use case that returns the value also defines what it means. I still need to confirm those constants exist with the values 0, 1 and 2. If they are not compile-time constants, the when stays valid but may lose some compiler checks. Other callers probably still use raw numbers and deserve a look.

Behaviour must not change. Only the locked state passes true to trackFeatureOpen; privacy-locked passes false. The existing comment in the locked branch already says this. I'll keep it, though it still says "state 1" and "state 2". A test should pin each state to its navigation call and its tracking flag. In the same pass, NotificationPreviewModule moves its constructor parameters into private vals, with no functional change.